The common application class does not build or run against the real third-party libraries it uses. LoadSir, the RxJava error hook, EventBus, PictureSelector, ARouter, Gander and the API config are called through short, unclear names that are not in those libraries' public APIs. Gander's newer version also wants its capture storage set and its notification option given another way. The launcher needs a way to record the launch mode before any screen opens, and to count splash starts in the process. The app should compile, start and restart normally, and run under the Robolectric host tests.

Right now the class reaches every library through names I can't read meaning into. LoadSir's builder ends with `h(...)` and `d()`, and it names a callback class `d_2`. The RxJava hook goes through `t6.a_2.k0`. EventBus posts via `q(...)`. The picture engine is registered through `v5.b.d().e(...)` with methods `a()` and `b()`. ARouter's restart uses `e0(...)` and `J()`. None of these are the libraries' documented methods, so the class can't link against the real artifacts. The fix is to call each library by its public API: `setDefaultCallback(SuccessCallback)` and `commit()`, `RxJavaPlugins.setErrorHandler`, `post`, `PictureAppMaster.getInstance().setApp` with an `IApp` that overrides `getAppContext` and `getPictureSelectorEngine`, and `addFlags` and `navigation()`. The behaviour each call intends stays the same. Only the names change.

Two smaller call sites need the same kind of fix. The module loop reads `module.callback`, but the module type probably exposes a `getCallback()` function rather than a Kotlin property, so I call it directly. `ApiConfig.getBaseUrl()` becomes the `baseUrl` property. The host tests assign `ApiConfig.baseUrl` to point at the stub server, so reading the property means RetrofitClient picks up whatever the tests set.

Gander is the one place where more than a rename is needed. The current `GanderInterceptor(app, true)` is the old constructor. In Gander 3 the interceptor takes just the context, and the notification flag moves to `showNotification(true)`. Gander 3 also stores captured calls in whatever storage it is handed, so I set `GanderIMDB` before adding the interceptor. I choose in-memory storage over a database-backed one because the captures are only for debugging and shouldn't outlive the process. The ordering comment still holds: every interceptor is added before `RetrofitClient.getInstance().init`. The login test adds `HeaderInterceptor` to the builder, if it is not already there, before it calls `init`.

The launcher needs two hooks on the companion. The first records the launch mode before any `BaseActivity` opens; the comment notes that `BaseActivity` restarts the app if it isn't set. The mode is stored in `designWidthDp`. I should check that this is really the field `BaseActivity` reads, since the name suggests something else. The second counts splashes started in this process. It bumps a private counter and then calls `initNetRelated`, which still returns early when privacy hasn't been agreed and only proceeds past its `netRelatedInitialized` flag. A repeated splash therefore shouldn't re-register interceptors or the picture engine. The counter is private with only a getter, so the launcher can tell a first start from a repeat without being able to reset it.

Other things to keep an eye on: the foreground and background events still fire only when `activityCount` goes to 1 and back to 0, so the renamed `post` must keep those exact edges. `restartApp` still builds the `/launch/LauncherActivity` path, which must match `AppProviders.LAUNCHER_ACTIVITY_PATH`. It still adds both CLEAR_TASK and NEW_TASK as separate `addFlags` calls before `navigation()`. Under Robolectric, ARouter's route tables have to be registered by the host helper for that navigation to resolve.

A test should pin down a few things. Starting the first activity posts `AppFrontEvent` once, and finishing the last one posts `AppBackEvent` once. An error that reaches RxJava goes to `onRxError` instead of crashing. `restartApp` produces an intent for the launcher with clear-task and new-task flags. The splash count goes up by one per call. It is also worth checking that, once privacy is agreed, `initNetRelated` leaves RetrofitClient pointed at `ApiConfig.baseUrl` with the header interceptor in place, which the login API test only sets up by hand rather than through `initNetRelated`.